Picking a default location whose name has no comma (say "Singapore") crashes the manager screen, because the city name saved for the widgets assumes a comma. Any name should work, with the part before the first comma saved. The 4x4 widget should show that same short city name as the other widgets.

When a location becomes the default, the code stores "cur_city_name" as `curCity.substring(0, curCity.indexOf(","))`. For a name without a comma, `indexOf` returns -1 and `substring` throws. That exception probably takes down the callback before `default_location_position` and the JSON are saved. Further down, the location list is written with a `BufferedWriter` that is closed only on the success path. If `write` throws, the writer leaks and may never flush.

I could guard the `indexOf` result with a branch. Taking `split(",")[0]` is shorter and covers every name not made up only of commas: "Hanoi, Vietnam" gives "Hanoi", "Singapore" stays whole, and an empty name gives "" rather than throwing. Surrounding spaces are not trimmed, which matches what the old code kept for names that had a comma. I am moving the writer into try-with-resources so it is closed on every path.

Separately, the 4x4 widget still reads "cur_location_name", so it shows "Hanoi, Vietnam" while the others show "Hanoi". It needs to read "cur_city_name" too. The widget tests should then expect "Hanoi" and "Paris" in the 4x4 location text. A test should also choose a default location with a comma-free name and check that the whole name is saved.